Deleting a custom sebha entry that has a reminder leaves that reminder's category_alarm rows in place, because the delete matches them by the entry's ID and not by its alarm id. Deleting an entry should remove its own alarm rows. Separately, editing an entry with a reminder wrongly opens the time picker and can drop the entry's alarm id.

Right now removeSebhaZekr deletes the SebhaTable row by ID and then deletes category_alarm rows whose cat_id equals that same ID. The doc comment claims alarms are keyed by the sebha ID, but the rows actually carry the entry's alarm id. So the wrong rows are matched: the entry's real alarm rows stay behind, and an unrelated category whose cat_id happens to equal the sebha ID could lose its alarms. I'll delete by getAlarm_id() instead. That depends on the SebhaData instance having its alarm id set before the call, which probably holds for entries loaded from the database, though the caller still needs a look. The comment must be rewritten to match.

The edit dialog has two matching problems. It checks the alarm box only after attaching the listener, so editing an entry with a reminder opens the picker. On save, a new SebhaData gets no alarm id unless the picker ran. So the check moves before the listener, and an edited entry keeps sebhaData's alarm id. A test should add an entry with a reminder, edit it, delete it, and confirm its alarm rows are gone while the built-in entries stay.